The bank account save operation is harder to maintain than it needs to be. The loop that builds the default bank-interface rows hard-codes a count of five. That count only works while the function list happens to hold five entries, and a comment warns about this coupling. The currency-name list is declared outside the per-account loop even though each account builds its own. The boolean for the bank-interface setting has a meaningless name. I want this tidied up without changing what gets saved, so that adding a bank function later cannot silently break row generation.

Right now `beginOperationTransaction` walks the data entities, and for each bank account it builds a list of currency names. The default currency comes first, and rows with the same primary key are skipped. The list is declared as null before the loop and reassigned on every pass, so it gives the impression that state carries across accounts when it doesn't. Next, when `issetbankinterface` is true and the "entry" collection is empty, it adds rows in a loop with a literal bound of 5. Each row indexes into the static `bankFunc` array and gets seq i + 1. The javadoc on `bankFunc` admits the loop relies on exactly five values.

The fix is to use `bankFunc.length` as the bound. Then the array alone decides how many rows are generated, and the warning line in the javadoc can go. The note that the order sets the seq stays. I'd rather do this than add an assertion or a separate constant for the count, because the array is already the single source of truth. With five entries today, behaviour is identical. I'll move the `currencyNames` declaration into the loop body so its scope matches its use. I'll also rename `tag` to `isSetBankInterface`. Both are behaviour-neutral.

Nothing else in this file depends on those names. The sibling validators and report plugins are getting similar readability renames, but they don't interact with this one. A test should save an account with the interface enabled and no entries. It should check that one row per `bankFunc` element is created, with seq values from 1 up to the array length in array order. It should also check that the currency names for a default CNY with CNY and USD rows still come out as "CNY,USD".